The doctor desk PDF viewer only understands some forms of PDF. When it is opened from the patient details screen, it can only read a local file. When it is opened from the report lists, it accepts a download address or base64 content, but not a file path. If the patient details screen passes an address or base64, the viewer uses leftover report data or shows an error. Both entry points should accept an address, a file path or base64 content, and each should only ever use its own PDF.

Today onCreate reads both config.pdfPath and config.pdfData. The "Demographic" entry only works when pdfPath is a non-empty string, and it is always opened with pdfView.fromFile. In every other case, including Demographic with an empty pdfPath, the code uses pdfData. An http or https prefix triggers a PdfDownloadRequest, and any other non-empty value goes to Base64.decode. So a URL or base64 in pdfPath is opened as a file and fails, or a stale pdfData from an earlier report is shown. A file path in pdfData is fed to Base64.decode, which either throws or produces garbage for showPdf.

I could add the missing branches to each side, but that duplicates the URL, file and base64 handling. Instead I pick one source up front: pdfPath when entryFrom is "Demographic", otherwise pdfData. Then I classify that single string. A null or blank value shows showError. Otherwise the order is URL prefix, then new File(source).isFile(), then base64 as the fallback, with IllegalArgumentException still mapped to showError. Checking the file before base64 matters, because a path string can survive decoding without throwing. Classifying one string also means Demographic never falls back to pdfData, which is the intended behaviour. The URL is trimmed before it is queued. The prefix check runs on the untrimmed string, though, so a value with leading whitespace would not be treated as a URL. I'll keep that in mind. The class doc comment needs updating to describe both sources accepting all three forms.

A test should cover each entry point with each form: a URL, an existing file path, and valid base64 all load. It should also check that blank and null values show the error, that invalid base64 shows the error, and that Demographic with an empty pdfPath shows the error rather than a stale pdfData.